In the medication list, tapping an archived medication can sometimes open or act on a different, active medication. This happens because scrolled and reused rows carry over the tap behaviour of an earlier row. Archived rows should not respond to taps left over from another row.

In onBindViewHolder, the archived branch sets the "archived" text, the archive icon and a gray background on rlContainer. It never touches the click listener. The active branch probably installs a listener on rlContainer. RecyclerView reuses holders, so a holder that was last bound to an active row keeps that listener when it is rebound as an archived row. Tapping it then runs the handler with the old row's captured data. The existing comment even states this. The fix is to explicitly set the listener to null in the archived branch, alongside the other per-state resets. I'm choosing that over adding a guard inside the active listener, because the archived row should have no handler at all, and clearing it keeps each bind self-contained.

Setting a null listener leaves the view marked clickable, so it may still show press feedback. That probably needs a look but is harmless. I'll also update the comment to describe the new behaviour. A test should bind a holder as active, rebind it as archived, then perform a click and verify the active-row handler doesn't fire.